The test that checks a prefetched splash advert with valid dates shows on the next start compares pixels against bitmaps decoded from the cached advert files by path. Under the test environment, decoding by path probably does not reliably reflect the actual file contents, so the pixel comparison between the shown advert, the current one and the expired one may not prove anything. The test should read the real bytes of each cached file, so that it only passes when the correct advert is displayed.

In prefetchedAdvertWhoseDatesHoldShowsOnNextStart I take the bitmap from the splash ImageView, loading_bg_image, and compare one pixel at (10, 10) with two references. One is the current advert file. The other is the expired one, loadpage_advert0 under 360OS/, fetched through NetworkUtils.getCacheFile. Both are loaded with BitmapFactory.decodeFile on the file path. My worry is that in Robolectric, decoding by path may not read the real image data the way a stream does. If so, the expected and expired bitmaps would not truly reflect what is on disk, and the pixel assertions would be weak or misleading.

I want both references to come from the file's actual bytes. A small private static helper, decode(File), opens a FileInputStream, hands it to BitmapFactory.decodeStream, and closes the stream in a finally block. Using a helper keeps the two call sites identical. I could use try-with-resources instead, but the explicit try/finally is just as clear. Because opening the stream can throw, the test method now declares throws Exception. I also need the FileInputStream import.

The assertions themselves stay the same. The expected bitmap must be non-null and its pixel must match the shown one. The expired advert's pixel must differ from the shown one. After idling the main looper for 2000 ms, the next activity must be MainActivity. The expired bitmap has no null check, so if decoding it ever fails the test breaks with a NullPointerException rather than a clear assertion. That is worth keeping in mind, but I am leaving it as it is.